Pressing the play/pause control while the video is buffering does not pause it. The press asks playback to start again, so a user who wants to stop a stalled stream cannot. A press during buffering should pause, the same as it does during normal playback.

In the player controls overlay, the play/pause button's click handler calls wrapper.setPlayWhenReady(!wrapper.exoPlayer.isPlaying). ExoPlayer reports isPlaying as false while it buffers, even when the user's intent is to play. A press in that state therefore sets playWhenReady to true, which it already is, and the press does nothing useful. The fix is to base the toggle on the user's intent instead. playWhenReady stays true through buffering, so negating it pauses when play is intended and resumes when it is not. The button label still follows isPlaying, so during buffering it may read "play" even though a press now pauses. I'm leaving the label alone here.

The togglePlayPause helper elsewhere has the same isPlaying-based toggle, so I'm changing it the same way and rewriting both comments to match. A test should start buffering with playWhenReady true, press the control, and check that playWhenReady becomes false. It should also check that a press while paused sets playWhenReady back to true.